The search screen that lists all matching friends, groups and chat records is hard to read and maintain. It calls the status-bar helper, the listener interfaces and the result model through short, unclear names. It also gets its view model through an API that AndroidX has deprecated. The sibling search screens use the same listeners and helpers, so they need the same clean-up. The screen should call everything through descriptive, current names and behave exactly as it does today. That means the same navigation on each tap, the same empty-result message and the same status-bar styling.

Right now the activity implements listener interfaces from a package called `th`, with callbacks named `onFriendSelected`, `onShowMore`, `onGroupSelected`, `onItemSelected` and `onChatTargetSelected`. It sets up the status bar through a chain of calls whose names, `i0`, `d0`, `b0`, `i` and `C`, say nothing about what they do. It fetches `SealSearchViewModel` with `ViewModelProviders.of(this)`, which is deprecated. When someone reads this file they cannot tell from the `ImmersionBar` chain what colour or font mode is applied. The listener callbacks are also named differently from the ones the sibling screens use.

The listener interfaces are moving to a `listener` package. Their callbacks become click-oriented names: `onFriendClicked`, `onShowMoreClicked`, `onGroupClicked`, `onMessageClicked` and `onConversationClicked`. The same interfaces are implemented by `SearchAllActivityDetail` and `SearchMessageMoreActivity`, which get the same renames, so this activity has to follow or it will not compile. Each body stays as it is. The friend click still builds the display name from the remark name or nickname. It still passes the member id with the arguments -1, 1, 2, only now through `DiscoverNavigator.openUserPage` rather than `navigate`. The group click still starts `GroupChattingNewActivity`, and the message click stays empty.

For the status bar I read the existing chain as dark status-bar font, the `color_f5_f5_f5` colour and fits-system-windows. So I rewrite it as `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(...).fitsSystemWindows(true).init()`. The order stays the same, and the same three settings are applied before `init()`. I could leave the old chain and add comments, but comments drift. The Kotlin search screen and the two Java siblings are being moved to the same descriptive calls, so keeping one spelling across them is worth more. For the view model I use `new ViewModelProvider(this).get(...)`, the direct replacement. It is still scoped to the activity, so the observed data and its lifetime do not change.

The empty-view rule in `updateData` deserves care. It shows the empty message when the list is empty or holds exactly one row that is the section title. That check compares the model's value against `R.layout.search_fragment_recycler_title_layout`, which is a layout id, so calling the accessor `getViewType` was misleading. I switch it to `getLayoutId`. The model class has to expose that name, and I still need to look at whatever else calls the old accessor, probably the adapter. The condition itself stays identical: size zero, or size one with the title layout.

One thing I still need to check is how `onConversationClicked` decides between the group and the one-to-one chat. The siblings now branch on whether the message's gid is non-empty rather than on `isGroup()`. The comment here talks about "selected holders" opening the group chat, so I want to confirm this screen makes the same decision, and does not keep a different test for the same kind of item.

A test should pin down the behaviour that the renames must not alter. Tapping a friend should open the user page with that member id and the same trailing arguments. Tapping a group should start the group chat with its id. A list holding only a title row should show the formatted empty message with the keyword highlighted. The status bar should keep its dark font, the f5 colour and the system-window fit. The view model should survive a rotation as before. Beyond that, the project simply compiling against the renamed interfaces catches any screen I have missed.